Text size calls in the UI cells pass a bare `1` as the unit argument. That hides the fact that the sizes are in density-independent pixels, and readers have to recall the constant's value. The unit should be stated by name, with the same rendered sizes as before.

In `ImageTextCell`, `nameText.setTextSize(1, 16)` relies on the integer `1` meaning the DIP unit in `TypedValue`. That works, but it is a magic number. Someone skimming it could read it as pixels or SP, or think it is a typo. The same pattern turns up across the cells package and in `ActionBar`, so I'm fixing every instance together rather than just this one.

The fix is to pass `TypedValue.COMPLEX_UNIT_DIP` and add the `android.util.TypedValue` import. I'm deliberately not switching to SP. That would change behaviour under the user's font scaling, and this is only a readability cleanup. Since `COMPLEX_UNIT_DIP` equals `1`, the compiled value is the same, and the typeface, colour and gravity stay untouched. No real test is needed beyond checking that the project compiles and the text renders at the same 16dp size as before.